The save tests only check game state after a career is saved, reloaded or restored from a damaged record. If the game reports an error along the way, the tests still pass. They should fail whenever the game reports an error during these paths, so silent faults surface.

Right now the save tests drive the career path and assert only on state. The first test walks through menu 57 and selects into 52. aDamagedRecordIsIgnored corrupts a record, restarts, and checks that GameState.noCareer is set and careerLevel is 0. Neither test looks at what the game reports as errors. A damaged record is exactly where the game might reach a fault and carry on, so a green run proves little. I want the host to collect reported errors into Host.errors once Host.watchErrors() is called at the start of a test. Each test then ends by asserting that the list is empty.

Asserting at the end rather than failing at once keeps the state assertions' messages intact. Watching has to start before CareerPath.fromStart() so that errors from the whole walk are caught. The first test's setup still needs a look to confirm it starts watching too. Probably the watch has to be reset per test so one test's errors don't leak into the next. The same check belongs in ShopTest's purchase and refusal tests.